The onboarding pager's adapter sits on a base class with an unclear name instead of the standard ViewPager2 fragment adapter, and it never says which fragment belongs on each page. The onboarding screens should be driven by its fragment list, one page per fragment, in list order.

Right now OnboardPagerAdapter extends a class named e_2, whose purpose is unclear. It only overrides getItemCount, which returns the size of the fragments list. That list starts empty, so there are no pages until fragments are added. Nothing maps a position to a fragment. I'll make it extend androidx's FragmentStateAdapter and override createFragment(position) to return fragments.get(position). The count and the pages then come from the same list. ViewPager2 only asks for positions below getItemCount, so the index stays in range. I'm not adding a second mapping such as a switch on position, because the list already holds the order.

The existing constructor still needs a look to be sure it calls one of FragmentStateAdapter's constructors. FragmentStateAdapter expects createFragment to hand back a fresh fragment. Returning the stored instance is probably fine for a single pass, but it could break if the adapter restores state or rebuilds a page. If the list changes after attach, a notify call is needed. A test should check that the page count matches the list size, that position i yields list item i, and that an empty list gives zero pages.